Editing a calendar page in the designer leaves two problems. After I tap a month's photo to open the editor and then go back, the book's toolbar stays hidden and Checkout is missing from the menu, so I cannot check out without leaving the designer. Also, the editor's photo entry goes straight to replacing the photo, so flip, rotate and filter cannot be reached. Once they can, a rotated photo must still be rotated when the book is reloaded. Both flows need tests that open the editor by tapping the page.

When the editor closes and a book menu exists, `CALDesignPhotoBookActivity` hides the edit page and shows `bookMenuView` again. Nothing undoes what the tap did, though. The tap that opened the editor hid the page toolbar, so the action bar stays hidden and Checkout never comes back. The fix belongs at that point: when the book shows again, call `photoBookFragment.onPageToolbarHidden()`. That path already restores the toolbar and its Checkout, so I don't need to rebuild the options menu by hand. Another place to put it would be inside the fragment's own close handling. But the activity is what decides the book is visible again, and it only does so when `bookMenuView` is non-null. The branch that clears the menu container is a different situation, and I leave it alone.

The photo menu cannot be reached today. In `CALEditMenuView.onItemClicked`, entry 0 calls `listener.onReplacePhoto()` directly. `CALEditPhotoMenuView` already has replace, flip, rotate and filter, but nothing opens it. Entry 0 should put that menu in place of the edit menu through the activity's `setMenuVisible(true, ...)`, passing the same listener. To go through `setMenuVisible`, the photo menu has to be a `CALMenuViewBase` rather than a plain `LinearLayout`, so its superclass changes. Replace then becomes the photo menu's first entry, which means the existing replace test in `CALEditPageFragmentTest` needs one more click on child 0 of `host.menuView`.

Rotation did not stick because `CALPageView` rebuilds its children on layout. It clears `slotViews` and `captionViews` but keeps `gestureImageView`, which can still point at a view that has just been removed. Flip, rotate and filter act on that selected view, so they change a view that is no longer on the page and probably never reach the saved project. I'll reset `gestureImageView` to null with the other state, so the selection is always one of the freshly made slot views. I still need to check that every caller of the selection handles null after a rebuild.

For the tests, I want a helper that reaches the editor the way a user does. It builds a three-photo calendar with `CALArrangePageActivityTest.designed(3)`, opens the designer, turns one page and taps `photo1` on the right page. That needs `CALEditPageFragmentTest.tap` to become public. The helper asserts `isEditing()`, so a broken tap fails at that point and not later.

The first test presses back, then checks that the action bar is showing. It also checks that the options menu has an item `R.string.cal_TXT_CHECKOUT` titled "Checkout". Clicking it must add the project's uuid to `CALPBCart` and start `ShoppingCartActivity`. That covers the whole path, not only that the toolbar is visible.

The second test opens the photo menu from edit entry 0 and checks that it is showing. It then checks that child 3 reads "Rotate", clicks it, and leaves the editor through the home item. Finally it reloads the book from `BookManager` and expects the rotation of page 2's `photo1` to be 270. Reloading from storage, not reading the view, is what proves the turn was applied to a live slot view and saved. These tests drive the photo picker's static updater, so teardown also clears `SelectPhotoMainFragment`'s internal updater. That keeps one test's updater from leaking into the next.